Activity request codes such as 2048, 10003, 1045, 1046 and 1017 are hard-coded numbers, repeated across the inspection screens. Each number has to match between startActivityForResult and onActivityResult by hand. Each request code should be defined once, under a descriptive name, so the launch and the result check stay in sync and readers can tell what each code means.

Here, the tv_choice_building click starts ChoiceBuildingActivity with the literal 2048 and passes mDetailBeans as "buildings". Then onActivityResult checks requestCode == 2048 before reading BuildPKOrUnitPK and BuildOrUnitCode from the extras. The comment even warns that the two numbers must match, which is fragile. The same 2048 is used in HouseWaitCheckActivity, InspectOrderFragment and InspectOrderAdapter, so a typo in any one place silently breaks a result path.

I'll use the shared Constants class, which the other screens import from com.taldarex.wuye.Utils, and its RESULT_CROSS_ACTIVITY code in both the launch and the check here. I'll reword the comment so it no longer names a number. I need to confirm that RESULT_CROSS_ACTIVITY exists and that Constants is imported in this file. Keeping the same code as the other 2048 users probably preserves today's behaviour. A test should check that picking a building returns its key and code, and populates buildPKOrUnitPK and buildOrUnitCode.